The playback download screen, and several nearby classes, use local names that say nothing about what they hold: `backgroundRes2`, `calendar2`, `calendar3`, a throwaway `task` variable, and similar `c`, `d`, `data1` and `calendar1` names elsewhere. This makes the day-boundary logic for the download time window hard to follow and easy to break when someone touches it. I want these names replaced with descriptive ones and pointless temporaries folded away. Behaviour must stay exactly as it is today: the same window bounds, the same background drawable, and the same playback stop on range change.

The code computes `dayStartTime`, the start of the download window around `playbackTimeMillis`. It builds `calendar` at the playback time, `calendar2` at ten seconds before it, and, in the else branch, `calendar3` at 120 seconds after it. If the earlier point falls on a different day of month, the window is pinned to midnight of the playback day. If the later point crosses into the next day, the window is anchored to that next midnight minus 130000 ms. Otherwise the start is simply the ten-seconds-earlier time. Elsewhere, `backgroundRes2` holds the background drawable returned by `getBackgroundRes()`, and the range listener copies `playbackPresenter` into `task` only to call `stopPlayback()` on it.

Nothing here is broken. The problem is readability. The comments explain the 00:00:00–00:02:10 and 23:57:50–00:00:00 cases, but readers then have to map `calendar2` and `calendar3` onto "window start" and "window end" themselves. Renaming them to `windowStart` and `windowEnd` makes the code match the comments. I considered restructuring the whole computation into a helper or using a different time API. That would change more surface than needed and put the midnight arithmetic at risk, so I'm keeping the structure and only renaming. The branch order, the 10000, 120000 and 130000 constants, and the DAY_OF_MONTH comparisons stay exactly as they are. Note that `windowEnd` is mutated to midnight before its time is read. That ordering must survive the rename.

`backgroundRes2` becomes `backgroundDrawableRes`. It is a public `var`, so other code may read or assign it by name. I still need to search the project for references before renaming. The `task` temporary in the range listener folds into a safe call, `playbackPresenter?.stopPlayback()`. That keeps the null-tolerant behaviour, and `resetPlayState()` still follows. The same cleanup pattern applies in the neighbouring classes. `calendar1` becomes `dayCalendar`, `calendarInstance2` becomes `stopCalendar`, `c` becomes `calendar`, `d` becomes `securityCap`, and `data1` becomes a single `val userList`. Temporaries such as `result`, `instance`, `errorCodeHelper` and `v` are inlined. Each of these is local, so the compiler catches any missed reference.

Edge cases to keep in mind are mostly about not changing semantics by accident. In the keyfob callback, the nullable cast `as UserList?` must still throw for a wrong non-null type and pass null through. In the presenter callback, `it.timeInMillis` is read inside the existing null check, so inlining it is fine. In the calendar loop, `dayCalendar.time` must still produce a fresh `Date` per iteration.

A test should pin the window computation at the three interesting points. A playback time within ten seconds after midnight should yield that midnight. A time within 120 seconds before the next midnight should yield next midnight minus 130 seconds. A mid-day time should yield the time minus ten seconds. A test should also check that `getBackgroundRes()` still returns `R.drawable.image_live_view_bg` by default, and that changing the seek bar range calls `stopPlayback()` when a presenter exists and does nothing harmful when it is null.